The preferences screen sometimes shows values that are not saved. A recycled enumerated-value row keeps the text of whatever preference it showed before when the stored value matches none of its options. After a failed save, the control can still show the rejected edit. A dependency whose current value is null crashes the visibility check. The screen should always show the saved state, clear unmatched enum text, and treat a null dependency value as simply not matching.

In the enumerated-value binding, `viewText` starts as null and the loop over `unit.getEnumeratedValues()` compares the current value against each option's key or display name, ignoring case. If nothing matches, `firstText` is never written, so a recycled view holder keeps the previous row's text. The existing comment even says so. The simplest fix is to blank `firstText` before the loop, guarding against a null binding field, and let a match overwrite it. Clearing up front is easier than adding a fallback branch after the loop. In the save callback's `onError`, I already show the error, hide progress and call `notifyItemChanged(item)`. That evidently isn't enough to undo the rejected edit, so I'll also call `rebuildList()` after it. I'll update the comment to match. It's a heavier refresh but it is reliable.

In the dependency visibility check, `dependentPreference.getCurrentValue().equals(dependency.getValue())` throws when the current value is null. I'll switch to `Objects.equals`, which needs the `java.util.Objects` import. That way a null current value simply fails to match a set dependency value and hides the row. If both values are null they now count as equal, which is fine. The strict type comparison stays: Boolean true still won't match String "true". Tests should cover an unmatched enum value leaving the text empty on a recycled holder, a save error triggering a rebuild, and a null dependency value hiding the row without throwing.